On the extension (onboarding) checklist, if the pre-open confirmation step is in status 12 or 13, the 企业认证 and 签署协议 rows get locked. They stay locked after the step is confirmed and the screen returns and reloads, so the agent cannot go on until the app is restarted. The lock should follow the pre-open step's current status every time the list is shown. Separately, the step status colours are loaded through a call that needs API 23, but the app still supports API 21 and 22, where these rows would fail.

The adapter keeps a private `enabled` flag that starts out true. While binding the "请确认预开户信息" row, it sets the flag to false when the status is 12 or 13. The 企业认证 and 签署协议 rows read it later in `convert`. Nothing ever sets it back to true. The adapter instance outlives a data reload, so once a pre-open status of 12 or 13 has been bound, the flag stays false for good. Suppose the user confirms the pre-open info and comes back, the list reloads, and the step now reports status 1. The company-auth row is still treated as locked and its shadow stays visible. That is the reported bug.

The smallest correct fix is to reset the flag to true at the top of the pre-open branch, before the status checks. The 12 and 13 branches then set it to false as they do now. Every other status, which is 1, 10, null or anything else, leaves it true. Putting the reset there, rather than in each non-locking branch, means I cannot miss a status. I also thought about resetting it at the start of every `convert` call. That would break the design, because the flag exists to carry the pre-open result to the rows bound after it. Resetting it on each row would clear it before the later rows read it. Deriving the lock from the data list by looking up the pre-open item would be sturdier, but it is a bigger rework than this bug needs.

One limitation stays. The flag only affects the later rows if the pre-open row is bound before them. With recycling and partial rebinds that ordering is not guaranteed, and the existing doc comment already says so. I'll update that comment so it says the step sets the flag both ways, and keep the ordering caveat in it.

The colour calls are a separate problem in the same method. `mContext.getColor(int)` needs API 23. The `@TargetApi(Build.VERSION_CODES.M)` annotation only silences lint and adds no runtime guard, so on API 21 or 22 binding a row would throw. I'll switch every `setTextColor` lookup to `ContextCompat.getColor(mContext, …)` from the support library and add the import. I'll update the comment on the annotation to say the colours now go through ContextCompat. I'll keep the annotation itself, because the `mContext.getDrawable` calls stay as they are. Whether those need the same treatment probably deserves its own look.

Neither fix changes which colour, text or drawable each status gets. The reset defaults at the top of `convert` still restore the gray4 text colour for recycled rows, now through the compat call.

For a test, I want to reproduce the reload case. Log in as an agent, serve a pre-open status of 13 with the letter signed, and open the extension screen. Then switch the served status to 1, pause and resume the activity, and assert that the company-auth row's `vShadow` is GONE. Before the fix the stale flag would leave it shown. The colour change is best covered by running the existing checklist tests on an API 21 configuration, if the test setup allows it.